The internal certificate holder class in the signing library is called Certificate2. The name says nothing about what the class is. It reads like a leftover second version and gets mixed up with CertificateList2 and the public Certificate wrapper. It shows up in the PDF signature validator, the SAML message builder, and the Android-facing PDF decryptor, verifier, signer and SAML writer components.

I want the type to have a descriptive name that says it wraps a certificate. It should be used the same way everywhere it appears. Behaviour and the public Certificate API must not change.

In PdfSignatureValidator, Certificate2 appears in several places. It is the type of the decryptionCert field and the parameter and return type of setDecryptionCertificate and getDecryptionCertificate. It is also the temporary identity object that addCertificate and the timestamp-matching branch of validateSignature build. Each time, the code clones a TElX509Certificate into that object's getCertificate() and indexes it in certificateCache. SamlMessageBuilder holds its signing, decryption and encryption certificates in the same type. The Android wrappers (Pdfdecryptor, Pdfverifier, Pdfsigner, Samlwriter) import app.signing.Certificate2 and wrap it in the public Certificate.

I'm doing a straight rename to CertificateWrapper. I'm not introducing an adapter or a deprecated alias. An alias would keep the confusing name visible, and callers outside the library use Certificate, not this internal type. Every construction, field, signature and import switches over together.

I'm not touching the semantics. setDecryptionCertificate still calls CoreUtils.ignore on the old value, then sets it to null. For a non-null argument it clones with true, so the private key survives for decryption. addCertificate and the timestamp branch still clone with false. A null argument still only clears the field.

CertificateList2 is probably typed against the old name internally, so its addAndIndex signature needs a look, along with any other file that imports the class. The Certificate constructor that takes the internal object and its getImpl accessor also need checking. Because the rename spans many files, the compiler is the main safety net.

A test should pin down a few things:
- set/getDecryptionCertificate round-trips on the validator and keeps the private key.
- Passing null clears the field.
- The Android wrappers still return null or a wrapped Certificate as before.